The panel in the copy-campaign-session dialog that shows the SUT session tree is a class named `CopySessionPanel4`. The name says nothing about what the class does, so readers have to open it to find out. It should have a descriptive name that says it is the SUT selection panel, with no change in behaviour.

`CopyCampaignSessionPanel` keeps a final `sutPanel` field of type `CopySessionPanel4` and builds it from `this`, `sutRoot`, `treeIds`, `treeNames` and more arguments. According to its doc comment, that class is a `TreeView` that lists only node type 11, pre-selects the given session, always reports editable and ignores `setEditable`. The numeric suffix hides that role. I am renaming it to `CopySessionSutPanel`, which matches the field name and how the class is used. I am keeping it a separate package-private class rather than folding it into the owner or into `CopySessionPanel`, because its behaviour is specific to this view.

The rename has to cover the class declaration, its constructor, the file name, and both places in `CopyCampaignSessionPanel`: the field type and the constructor call. I still need to search the package for any other references to `CopySessionPanel4`. Nothing changes at runtime, so a successful compile is the real check. An existing test of the copy dialog's SUT tree should still pass unchanged.